The composer type goes by several names across the codebase: uh5, Composer3 and UiComposer. That makes composable call sites hard to read and hard to check against one another. Every call site should refer to a single, readable composer type, so the code reads consistently and calls stay type-compatible.

In ActionInvoker9, both branches cast the incoming composer to uh5 and store it in composerState. They pass it on to SliderSetting in the branch shown, and presumably to the other composable in the nonzero-kind branch. Other sites declare the same role as Composer3 or UiComposer. I want one named type, Composer, used everywhere the composer parameter appears. That covers local casts, interface signatures such as ResponseResolver.resolve and LazyItemProvider.renderItem, and the qd2 hooks s and x. I'd rather rename at the type than add adapters or wrappers, because casting through an intermediate would keep the aliases alive.

The rename must cover every declaration at once. Any leftover uh5 or Composer3 reference would fail to compile, or a cast would break at runtime if the types diverged. Methods reached through the composer also want readable names, such as shouldExecute and skipToGroupEnd in DrawableRenderer. Those callers still need a look. Behavior in this file should not change: the flags | 1 update, weight and argument order all stay as they are. A build plus an existing composable render test should confirm that nothing shifted.